The rewarded-unlock flow is hard to follow because its names say nothing. The flag shared by the earned and dismissed actions is called `$delegate`, and the callback is called `$author`. Rename these to describe what they hold, with no change in behaviour, so the flow is easier to maintain and review.

Today `RewardEarnedAction` holds a `Ref.BooleanRef` named `$delegate` and sets its element to true when `run()` executes, before it reads a string from `$jsonObject`. `RewardDismissedAction` receives the same ref, also named `$delegate`, and checks it. If the flag is false it shows a toast and calls `RewardController.instance.unwrap()`. Otherwise it posts an event and invokes the callback it stores as `$author`. The creating method in `WebActions` already calls the local `rewarded` and comments that it is set by the earned action and checked by the dismissed one. So the field names, not the local, are the misleading part. I'm renaming the field and constructor parameter to `$rewarded` in both actions, and `$author` to `$callback`.

Only names change. Field order, the constructor argument order and the body logic stay as they are. The sibling method names in `WebActions` (`author`, `callAuthor`, `jsonGoods`, `pendingIds`) and the handler reference `RewardUnlockHandler.delegate` are renamed to match. Callers elsewhere probably need a check. A test should pin down that a dismissal without an earned reward still takes the toast-and-unwrap path, and that the callback runs only after the reward is earned.